The cube backup test writes 140000 rows into one Sales partition just so KeysBackup's first pass is only partial, which makes the test slow to set up. The first-pass size is now 65536 rows, so the test should write only slightly more rows than that. It must keep exercising a backup that needs more than one pass.

Right now CubeBackupTest fills partition FY1 of Sales with 140000 rows. The comment says that is so the first pass of KeysBackup copies 131072 of them. The first pass now copies 65536 rows, so 140000 is more than twice what is needed and only makes the test slower. I'll cut the count to 66000. That is still above 65536, so the first pass stops partway and a later pass has to copy the remaining rows. Keeping the row count just over the limit is the whole point; a count at or below 65536 would let one pass finish the job and the test would miss the multi-pass path.

The generator splits rows with it % 400 and it / 400, so fewer rows just means fewer values in the second dimension. The other data stays as it is: the five FY2 rows and the 60 Stock rows. The class comment and the inline comment both quote the old number, so both need updating. After the change, the test should still restore the root and find every row.